The device version screen's controller calls the SDK's config get/set entry points with bare integer command codes: 12 to read the device version, 14 to poll the update status, and 13 to start the update. Other controllers, such as the QR-code share and smart-search guide screens, pass 35 and 36 for user management in the same way. These magic numbers say nothing about what they request. They are easy to mistype and hard to search for. The call sites should name the command they mean, so a reader can tell which SDK operation each request makes. The behaviour must not change.

In the version controller, sdkGetConfigEx is called with 12 to fetch curVersion and with 14 to poll the update status into newVersion. sdkSetconfigEx is called with 13 to push the update using newVersion. The reply handling elsewhere probably tells requests apart by the returned fds (getDeviceVersionfd, getConfigUpdateStatus, updatefd) and not by these codes. Still, the codes decide what the device does. A wrong digit would quietly ask for the wrong configuration.

I want named constants in one shared place that every controller imports, rather than a private static final int in each class. The user-management calls in the QR-code share and smart-search controllers use the same pattern with 35 and 36, and per-class constants would let the definitions drift apart. I'll use the com.mobile.common.macro package, which already holds AppMacro and the Enum types, and add an SDKMacro class there. It gets GET_DEVICE_VERSION, SET_DEVICE_UPDATE, GET_DEVICE_UPDATE_STATUS, SET_USER_MANGE and GET_USER_LIST. The "MANGE" spelling is odd, but I'll keep that name consistent at every call site. Each constant must hold exactly the old number (12, 13, 14, 35 and 36), or the change stops being a pure refactor.

Nothing else in the flow changes. The -1 checks, the progress bar handling and the stopTask/startTask sequence for the status poll all stay as they are. The comment about newVersion keeping its defaults when the latest-version reply never arrives is still true. The other literal codes in the project probably deserve a look later, but they are outside this change. A test only needs to pin down that each SDKMacro constant equals the integer it replaces. Beyond that, a smoke run of reading the version, updating, and changing user passwords should behave exactly as before.